The app database is built on an in-house base class, and its main DAO getter returns an older DAO type. The database should sit directly on the standard Room RoomDatabase, and the main getter should return the view-based DAO the rest of the code is moving to.

Today AppDataBase extends database.BaseDatabase and declares getLanletraDao() as returning PratilipiDao. The other getters each return their own DAO type. The doc comment says AppDataBase_Impl backs every getter with a lazy value. The need is to run on androidx.room.RoomDatabase and to give the main DAO the ViewDao type. A thin wrapper such as an adapter base class is not worth keeping, because the implementation class is also moving to the Room types InvalidationTracker and RoomOpenDelegate, and to Kotlin's KClass. So the abstract class should extend RoomDatabase directly.

The getter keeps the name getLanletraDao, so callers only see a different return type. Any call site that uses PratilipiDao-specific methods probably still needs a look. AppDataBase_Impl has to override the getter with the ViewDao type and cast from its lazy value. Its DaoProvider indices are being remapped, so a test should check that every getter returns an instance of its declared type and returns the same instance on repeated calls.